Every network call in the edit-time screen tags its reply with a bare number (4, 5, 6, 7, 8), and the handler branches on those same numbers. The work-time detail, time-view list, case-view detail, login and change-password screens work the same way. Nothing says what 5 or 8 stands for, and a typo or a reused number would quietly send a reply to the wrong branch. I want each of these request/response codes to carry a readable, shared name. The sending side and the handling side should clearly refer to the same thing. Behaviour must not change.

Right now EditTimeViewActivity makes five requests through HttpUtil.requestPost. The work.edit call passes 6 and work.delete passes 7. work.save passes 8, work.type passes 5, and anjian.index passes 4. The overridden handler(Message msg) then checks msg.what against those same literals in a chain of separate if blocks. Each block parses msg.obj into a different bean: AnJianListBean, NewsEitemBean, WorkTypeBean, WorkSaveBean or DeleteTimeBean. The link between a request and its branch is only the fact that two integer literals happen to match. The code has nothing tying them together, so the reader has to scan for the matching number to learn what a branch handles.

The same pattern repeats across the app. 6 means the work.edit reply in TimeViewDetailActivity too, and 7 means work.delete in TimeViewFramgent and CaseViewDetailActivity. 1 is the jishi.list reply, 3 is login and 15 is the password change. CaseViewDetailActivity even carries comments explaining what "1" and "7" mean, which shows the numbers don't explain themselves. Because these meanings are shared across screens, I want one place that names them. Each screen can then use that place rather than a private set of constants or a local enum.

So I'll use a small utility class, HandlerWhatUtils, that holds int constants. The values have to be compile-time constants, because TimeViewFramgent uses one as a switch case label (case HandlerWhatUtils.JISHI). For this file I need EDIT_ANJIAN for the anjian list, WORK_EDIT, WORK_DELETE and WORK_SAVE. The work.type request gets WORK_STATUS, which is the name the shared class uses for it even though the endpoint is about work types. I'll add the import and swap each literal at both the call site and the matching handler check. I won't touch the URLs, params, the show-dialog boolean or the last argument. That argument is this for most calls and EditTimeViewActivity.class for the anjian one, and it stays as it is. The log text and the bean parsing stay as they are too.

Edge cases come from values rather than names. Within any single handler the constants must stay distinct, or two replies would fall into the same branch. I'll probably keep the old numbers as the constant values so nothing that still uses a literal elsewhere drifts out of step. Other files that use numeric whats and aren't part of this pass still need a look, to confirm none of them depends on a value that now means something else. The CaseViewDetailActivity behaviour of ignoring its own delete reply stays as it is. Only its comment is reworded to use the constant name.

The other screens need the same treatment in the same pass. They should import the class and swap their literals, so the shared codes don't end up named in some places and bare in others. ModifyPswdActivity uses MODITY_PSWD. The spelling is odd, but I'll match whatever the shared class declares rather than rename it here. LoginActivity uses LOGIN, and the two list screens use JISHI.

A test should confirm that every request's what value reaches the handler branch that parses it. For example, a stubbed reply tagged WORK_SAVE should reach the WorkSaveBean path, and one tagged WORK_DELETE should reach the DeleteTimeBean path. It should also check that all constants used inside one handler have distinct values. A simple check that compares each constant to its previous literal would show the behaviour is unchanged.